On the recommended-run screen, two things go wrong. When one of the filter popups for the second, third or fourth selector is closed, that selector still looks highlighted instead of going back to its normal state. And if loading the run list fails, the pull-to-refresh spinner keeps spinning. The selector highlight should clear when its popup closes, and a failed load should end the refresh like a successful one does.

Each of the three popups built with popup_one_layout has a dismiss handler. After it may call getData(conditions), it clears the selected state on the TextViews tv_select2, tv_select3 and tv_select4. The selected look is probably driven by the enclosing LinearLayouts lv_select2 through lv_select4, which the click handling most likely marks as selected. Clearing the inner TextView therefore leaves the container highlighted. I'll make the dismiss handlers clear lv_select2/3/4 as LinearLayouts instead. I still need to check that those ids exist in the layout, but the TextView's own selected state needs no separate clearing, since a container pushes its selected state down to its children.

In getData, the BaseNetSubscriber's isErrorHandled only steps page back when page > 1 and returns false. It never stops the refresh indicator. Calling finishRefreshing() there first fixes that, and it covers both the first-page and load-more failures. I should confirm that finishRefreshing is harmless when no refresh is running. A test should check that the indicator stops after a failed request, that page drops back by one only when it was above 1, and that each container goes back to unselected when its popup is dismissed.